In the ticket-handling code, the local variable that holds a ticket's JButton is named `bux`, both in `readTicket` and in the `actionPerformed` method of `TicketButtonListener`. The name is unclear, so anyone reading the select-then-pay toggle logic has to stop and work out what it refers to. Rename this variable in both places to a clear, descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same: selecting, marking paid, hiding or removing buttons, focusing, scrolling, and updating totals.

In `readTicket`, the code walks the components of the `JFlowPanel` inside the tab's scroll pane. It casts each one to a `JButton` held in `bux` and matches it when the tooltip contains "<html><center>", the ticket number and "<br>". If that button's background is `Color.ORANGE`, it calls `markTicketPaid`, hides the button, removes it from the panel and drops the entry from `unpaidticketsSelected` and `unpaidtickets`. Otherwise it adds the entry to the selection, turns the button orange, requests focus and scrolls the button into view. `TicketButtonListener.actionPerformed` does the same toggle on the event source, also named `bux`, except that a paid button is only hidden.

The problem is only readability. `bux` says nothing. The surrounding comments already call it "the button", so naming it `button` makes the code match its own comments. I am keeping this to a pure rename. I am not restructuring the shared toggle into a helper, and I am not replacing the reference comparison against `Color.ORANGE`. Those would change behaviour or scope, and this task is only about naming.

I need to check that no other variable named `button` is already in scope in either method. Otherwise the rename could shadow something or fail to compile. In `readTicket` the loop variable is `j` and the outer index `i` is used for `unpaidtickets`, so there is probably no clash there. In `actionPerformed` the only other locals are `pane`, `vport` and `panel`. Every use has to be renamed consistently, including the `scrollRectToVisible(button.getBounds())` call and the `panel.remove` call. These methods are the only places where this local appears, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Entering a ticket number once should turn its button orange and add it to the selected list. Entering it a second time should mark it paid, take it off the panel and remove it from both lists. Clicking a button should toggle it in the same way, except that the button is hidden rather than removed. The totals should update after each step.